Several activities pass bare integers to Android framework calls: 0 as the shared-preferences mode, 4 and 0 for view visibility, 28 for the SDK check, and 1 or 2 for list choice modes. A reader has to look up what each number means, and comments exist only to translate them. Replace these magic numbers with the framework's named values so intent is clear, with no change in behaviour.

In DislikedQuotesActivity, onCreate calls getSharedPreferences with mode 0. When disliked quotes exist, the no-data view gets visibility 4. When the result is empty, the no-data view gets 0 and the list, the title and title_horizontal_view get 4. The comment above that block has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE instead. These are compile-time constants with the same values, so behaviour is the same. INVISIBLE stays INVISIBLE, not GONE, because the comment says hidden views keep their layout space. Context and View are probably already imported, since Context is used for application contexts and View for the no-data view, but I still need to check the imports.

The same cleanup belongs in LikedQuotesActivity and MyQuotesActivity, which follow the same pattern. MyQuotesActivity also hides its list before the query runs. Other places need it too: the SDK 28 checks in QuestionsActivity and QuotesActivity become Build.VERSION_CODES.P, HtmlCompat's flag 0 becomes FROM_HTML_MODE_LEGACY, and the choice modes in OptionsActivity become ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE. The explanatory comments can be shortened later, but they are still correct. There is no new logic to pin down. The useful check is a UI test for both the empty and non-empty states, confirming visibility is the same as before.